Several methods in the hack screen and the main screen create short-lived local variables that are used once and then dropped, and one of them builds a string piece by piece. This is cleanup only: the code should read more tightly, and screen flow, displayed text and timing must stay exactly the same.

In HackAc the tap handler creates an Intent in a local variable `i` only to pass it to startActivity. The completion branch builds the key text in `s` across three statements before calling down.setText. nextLetter stores a char in `c` just to append an empty string to it. MainActivity follows the same pattern for its typeface, its launch intent and the three gen results in go. None of these locals is used again, so I inline each one. Expressions are still evaluated in the same order: in go, each gen call still runs before its changeTick. The typeface is still loaded from the asset "8417.ttf".

Behaviour must not change. After `stat!=0`, Titles still starts and then finish() runs. The key text is still "KEY:\n[ " + prev + " ]". nextLetter still returns a single character taken from the alphabet. I would check the final key text and that navigation still works, but no new logic needs a test.